The rendering context API no longer matches the code that uses it. The minimap's framebuffer path asks the context for a buffer with no size and for a float buffer for depth, but the context only offers a sized native-heap buffer and has no way to make a depth buffer. So that path misuses the heap buffer API and probably does not build. The sprite factories also hand back an `AbstractRasterizer` type that callers cache and use as sprites. The context should offer a proper depth buffer for its frame buffers and typed sprite results, so the minimap can render offscreen again.

`RenderContext2` now has `createBuffer(int size)` returning a `RenderBuffer`, and `setBuffer` takes one back. The only doc is on `isValid`, which vaguely calls it a native heap buffer. Separately, `createFramebuffer` returns a `RenderTarget`. The minimap code in `CompressedBlockDecoder` calls `createBuffer()` with no argument and then `setIntBuffer` and `setFloatBuffer`. For the depth attachment it calls `createFloatBuffer(renderW, renderW)`, which probably does not exist on the context; I still need to check that. That call mixes up two unrelated things: a block of native heap memory and a frame buffer with colour and depth attachments.

I could add a no-argument overload of `createBuffer` that builds a frame buffer. That would make the confusion permanent, because one name would hide two different resources. I will point the minimap at the existing `createFramebuffer` and add an abstract `createDepthBuffer(width, height)` that returns a dedicated depth-buffer type, with a short doc saying it attaches to frame buffers from `createFramebuffer`. I will retype the heap-buffer pair to a native-heap node type. I will also rewrite the `isValid` doc to say that `createBuffer` makes a heap of the given size in bytes and `setBuffer` hands it to the toolkit. For the sprite factories, all `createSprite` overloads and `createRasterizer` should return a sprite-renderer type instead of `AbstractRasterizer`, because that is how `ObjectModelCache` and `LocModelDef` store and cast the results.

Every concrete toolkit subclass has to implement the new depth-buffer method and the changed return types. A toolkit with no real frame buffer support still needs some answer here, and I have to decide what it returns. Callers must update their declarations and casts from `AbstractRasterizer`, and casts out of the sprite caches must agree with what is stored. A test should check three things:
- the minimap framebuffer path binds a target whose depth buffer matches the `renderW` square;
- each toolkit returns a usable depth buffer of the requested size;
- cached sprite lookups still hit after a store.